The credit-and-purchase pager adapter only accepts a LifecycleRegistry, so callers cannot hand it the ordinary Lifecycle they get from a fragment or its view owner. It should accept any Lifecycle, as FragmentStateAdapter does, so hosting screens can construct it without casts or workarounds.

Right now CreditAndPurchaseViewPagerAdapter takes a FragmentManager and a LifecycleRegistry and passes both straight to FragmentStateAdapter. The base constructor only needs a Lifecycle, so requiring the concrete registry type is needlessly narrow. It probably forces callers to cast a fragment's lifecycle or to pass something that happens to be a registry, which ties the adapter to an implementation detail. I'll widen the constructor parameter to Lifecycle and add the import. Passing viewLifecycleOwner.lifecycle or lifecycle then works directly, and existing callers that pass a LifecycleRegistry still compile because it is a subtype.

ManageSubscriptionPagerAdapter has the same narrow signature, so I'm widening it the same way to keep the two consistent. The LifecycleRegistry import may become unused in both files. Whether anything else still needs it is worth a look, and call sites that cast should be cleaned up. There's no behavioural change, so a test only needs to confirm the adapter builds from a fragment's plain Lifecycle.